The template list passes its "need guide" flag to the adapter through a method called `setEnabled`, and the adapter stores it in a field called `enabled`. That name hides what the flag means. Readers can easily take it for a general enabled state. The flag should be named for what it is, and a couple of small readability nits nearby should be cleaned up, with no change in behaviour.

In `setupRecycler`, the fragment builds a `TemplateAdapter` and hands it `needGuide` through `adapter.setEnabled(...)`. On the adapter side this lands in a private `enabled` boolean. The value really is "need guide". A name like `setEnabled` suggests an enabled/disabled state for the view, and anyone reading the adapter has to trace back to the fragment to learn what it means. I'll rename the setter to `setNeedGuide` and the field to `needGuide`. The adapter's reads of that field probably need updating too. I still need to grep for any other callers of `setEnabled` on this adapter.

While I'm here, I'll inline the one-use `eventName` local in the template-click reporting, so it passes `"event_template_click"` directly. I'll also drop the redundant parentheses in `PageLoadLayout`'s `removeView` calls. None of this changes behaviour, so there's nothing new for a test to pin down. The build compiling and the guide still showing when `needGuide` is true is enough.